When loading scratch card data fails, the scratch card screen gives no sign of it. Tapping the rule or award buttons before the data has arrived crashes the app. A failed load should show a short "load failed, try again" message, and those buttons should do nothing until the data is there.

Today the fragment's load callback has an empty onError, and its own comment says failures are ignored. The repository only prints errors and never calls onError, so a failure is completely silent. openRule shows the dialog and then reads scratchCardInfo.help_message, and a comment already warns this throws if the info hasn't loaded. openAward probably depends on the same field. Because the repository now forwards errors to onError, the fragment can show a short Toast there and keep whatever it last displayed. It does not retry on its own.

For the two dialogs, I could disable the buttons until a load succeeds. An early return when scratchCardInfo is null is simpler, though, and matches how the activity handles the same case. The return goes before the dialog is created, so no empty dialog flashes up. A test should check that a failed fetch produces the Toast and leaves the adapter as it was, and that calling openRule and openAward before loading neither throws nor shows a dialog.